The device assets view's start/stop hooks are named as if they only control animations, but they govern more of the view's resume/pause behaviour. Callers, including the firmware update screen, should use names that say what the hooks actually do, keeping the same resume/pause pairing.

In the firmware update presenter, onResume adds the network listener, calls startAnimations on the device assets view, and registers closeScreen through runOnScreenReady. onPause disposes subscriptions, calls stopAnimations, clears the ready callback with null, and removes the device connection callback. The view's hooks are being renamed alongside other view-API cleanups, such as the video view's stopVideo becoming stopPlayback. Once that happens, these calls no longer compile, so I switch them to startListening and stopListening. I am renaming rather than keeping the old methods as aliases so there is a single name for each hook, and so nobody reads it as an animation-only toggle.

The only thing to preserve is the symmetry: start on resume, stop on pause, in the same spots relative to the network listener and the ready callback. Other callers of the old names probably exist and still need a look. A test should check that one resume/pause cycle calls start and stop exactly once each on the device assets view.